After moving items in the cloud album, the "移动成功" success toast breaks on Android 11 and later (target 30). The app should still show the success message there, even without the custom icon and styling. On older versions, the styled toast should look the same as it does today.

Right now the move frame builds a text toast and calls toast.getView(), casting the result to LinearLayout. It then finds android.R.id.message to style the text, sets the background alpha to 200, and inserts the success icon at index 0. From Android 11 with target 30, a text toast has no view of its own, so getView() returns null. Everything that reads from that view, such as toastView.getBackground() and addView, then fails with a null pointer before toast.show() runs. The user never sees any confirmation.

I'll wrap all of the view customisation in a null check on toastView and keep toast.show() outside the check. That way newer devices show the plain text toast, and older ones keep the icon and styling. A full custom-view toast would be another path, but it changes the look on every version. Tests should confirm the toast shows on API 30 or later without crashing, and that the icon still appears first on older APIs.